When a signature has already been given, tapping it on its question card should open the image preview showing the saved picture. Today the preview fails to show it. Reopening an answered signature, or an answered drawing question, should find the existing saved JPEG every time.

In setUpImageFilename, SignatureQuestionViewHolder builds fullPathToStoreImage from the execution directory plus "/" plus savedAnswer whenever an answer exists. The answer, though, holds the saved file's path, not just a file name. Gluing a full path onto the directory gives a doubled, nonexistent path, so Picasso and ImagePreviewView point at nothing. I could change whatever stores the answer so it saves only the name. But answers already saved as paths would stay broken, so I would rather make the reader accept either form. Taking File(savedAnswer).name keeps only the last segment. That is harmless for a plain file name and fixes a full path. The null-or-empty branch that generates a random name stays as it is.

DrawQuestionViewHolder does the same join with pegelModel.answer, so it needs the same fix. A test should pin down the whole flow: draw and save a signature, return the result to the execution, then tap the card. The preview must open on the saved JPEG and actually show it.